Once a watermark has been added to a shared ticket, tapping the watermark row opens a sheet offering to clear it. The clear button on that sheet does not respond to a real finger tap, so the watermark cannot be removed from there. Tapping it should bring up the clear confirmation question.

The flow is: tap llWatermark, confirm in the watermark settings dialog, then tap llWatermark again to get a ClearWaterMarkDialog sheet. Its clear action sits in layoutTitle. A tap there should open the confirmation question with the ARA13_SSUI_0027 text, and it doesn't. The likely cause is that the touch never reaches a clickable handler. The listener may be on a different view, or something in the sheet may take the touch first. I still need to check the sheet's layout and click wiring before I change anything.

The test has to send a real touch through the view hierarchy with common.touch, not call performClick. performClick would skip touch dispatch, which is exactly where the problem likely sits. The test should check that the newest dialog is no longer the sheet's own dialog, and that the question text is shown. It finds the sheet through the activity's fragment manager with single(), which also checks that only one clear sheet is open.